Several places still refer to fragments through the app's own BaseFragmentSuper type instead of the standard androidx Fragment. This includes the shared-element transition branch in DispatchRunnable. These places should work with plain androidx fragments, so transition and helper code no longer depends on the app-specific superclass.

In DispatchRunnable's case 11, I cast the two objects to FragmentHolder and read their fragment fields into locals typed BaseFragmentSuper. Those locals feed the FragmentTransitions platform transition work, and the code calls getClass() on each, probably as a null check. Related helpers are moving to androidx.fragment.app.Fragment. BaseFragmentObserver now uses getViewLifecycleOwnerLiveData() instead of a viewOwnerData field. TopUpPaymentSelector, TopUpClassFactory, BranchTabProvider and BindingFactory now type their locals as Fragment. So this branch should use Fragment too.

The fix here is small: import androidx.fragment.app.Fragment and retype both locals. The rest of the branch stays as it is. I still need to check that FragmentHolder.fragment is declared as Fragment, or as a subtype of it. I also need to check that nothing later in case 11 uses members that only BaseFragmentSuper has, or those calls will not compile. A test should run a shared-element transition between two fragments and confirm both fragments are resolved and the transition runs.